Some names in the messaging data layer no longer match what they hold or do. The group key parameter carries a key size in its name, and a few publish helpers are named after their success result instead of their action. Rename them so the decryption and sending code reads clearly, with no change in behaviour.

EnvelopeDecryption receives the group's symmetric key bytes as groupSym32. When that value is non-null, it decrypts with repository.groupAesKey. Otherwise it tries the peer's chat key. The "32" comes from the 32-byte key that group creation produces, but encoding the length in the name misleads readers. The rest of the code only passes the bytes through to crypto.aesKey, so I am renaming the constructor parameter to groupSymKey. MessengerRepository.groupAesKey's parameter becomes symKey, and the loader becomes GroupSymKeyLoader to match. The constructor call in decryptMessage uses the named argument groupSym32, so it has to change at the same time. Any other EnvelopeDecryption constructions still need a look.

I am treating this as a pure rename. The null check and the fallback to the peer key stay exactly as they are. Alongside it, the publish helpers that end in "Ok" get action names, and a few redundant locals in the send path go away. Existing decryption tests for both group and direct messages should still pass without any edits to their expectations.